The Google Fit connection code in GoogleFitManager calls the sign-in API through an alias import named `a_2` and its unclear single-letter method `b`. Readers cannot tell that these calls fetch the last signed-in Google account, which makes the permission check, the sign-in request and `disconnect()` hard to review and easy to break. These call sites should use the sign-in class under its normal name and its documented method for the last signed-in account, so the code reads plainly. The permission logic, sign-in flow and disconnect behaviour must stay exactly as they are.

Right now the file imports `GoogleSignIn` under the alias `a_2` and calls `a_2.b(activity)` in three places: the permission check, the branch that starts sign-in when permissions are missing, and `disconnect()`. From how the result is used, null-checked and then queried for scopes, it is plainly the last signed-in account. `GoogleSignIn.getLastSignedInAccount(activity)` is the documented call for that, so I can drop the alias and call the class by its real name. Behaviour should not change. The try/catch still treats any exception as "not granted", and a null account still means either going through sign-in or reporting disconnected right away.

The scope conversion `a_2.c(fitnessOptions.getImpliedScopes())` is less clear. I don't know of a public method that matches `c`, so I only rename the receiver to `GoogleSignIn` and keep `c`. Guessing a public replacement could change what it returns, and that array feeds both `Collections.addAll` and a `Preconditions.checkNotNull`. I'll check that `c` still resolves on the un-aliased class. Because the alias is gone, every remaining `a_2` reference has to move to the new import or the file won't compile. The other changed files may touch related sign-in code, so I'll check them for the same alias.

A test should pin down three things. With no signed-in account, the permission check returns false and sign-in is requested. With an account that already holds every implied scope, no sign-in is requested. `disconnect()` with a null account still reports disconnected without error. Mocking `GoogleSignIn.getLastSignedInAccount` should be enough to cover all three.